Several screen tests each carry their own copy of the same helpers: looking up a user row through the admin table by mobile, fetching a row by column value, polling the admin SMS endpoint for a captcha, and walking from the main screen's "me" tab to a given entry. The copies have drifted: one returns null for a missing user, another throws, another wraps errors. The settings tests should use the shared versions of these helpers like their neighbours, so that fixes land in one place and every test sees the same behaviour.

The settings test builds its entry point by hand. `setting(mobile)` logs in, opens `MainActivity`, clicks `tv_me`, clicks `iv_setting`, and returns `Ui.next()`. `UserInfoTest` and `AuthenticationTest` use the same four-step walk, differing only in the final view id. I am folding that walk into `Steps.me(id)`, so `setting` reduces to `Ui.login` plus `Steps.me(R.id.iv_setting)`. `Steps` sits in the `me` test package and the settings test does not, so it needs an import for `com.jalvodex.android.me.Steps`. I keep `row(setting, id)` as it is. It is local to this class, only clicks a row and takes the next activity, and nothing else appears to need it.

The bigger problem is the user lookup. Three test classes each define `user(mobile)`, and they disagree on what happens when there is no match. The settings version returns null. The authentication version throws an `AssertionError`. The user-info version returns null but wraps admin failures in an `AssertionError`. Moving everyone onto one `Ui.user(mobile)` forces a choice, and the account-cancellation test settles it. It polls `Ui.user(mobile) == null` inside a `waitFor` whose lambda catches every exception and returns false. If the shared lookup threw on a missing user, that wait could never succeed. So `Ui.user` must return null when no row matches. The authentication test calls `.get("id")` on the result, so for it a missing user will probably surface as a null-pointer failure rather than the old "no user" message. That is still a failure, only less descriptive, and it is worth checking.

The SMS captcha helper has the same duplication. The settings test's `code(mobile)` polls `admin/sms?mobile=…` inside `waitFor` until a `captcha` field reads cleanly. The goods-resources test does its own loop around a `smsCode` helper. I want one `Ui.smsCode(mobile)` that does the waiting itself and returns the code, so callers pass it straight into `Ui.type`. In the pay-password test that covers both uses: picking a deliberately wrong code, then typing the fresh one after "验证码已发送".

The cancellation check after the wait also changes. Today it loops over the whole user table and asserts the nickname "已注销" only if a row with the saved id exists. If the row were missing, the test would pass without checking anything. Using `Ui.row("user", "id", String.valueOf(id))` makes that stricter, since a missing row should now fail, probably with a null-pointer error, instead of passing quietly. The goods-resources test's `Cargo.row` calls move to the same `Ui.row`, so there should be one row lookup by column for all tests. The string form of the id matters here because the column is matched by value.

Other than that, every `user(mobile)` call becomes `Ui.user(mobile)` with the same field reads: `alipay`, `wechat`, `id`, `payword`, and `config.comment_notice` and `config.love_notice`. The feedback test still walks the `advice` table directly with `JsonElement`, so that import stays. I should check whether `JsonObject` is still referenced in the settings test once its local helpers are gone, and drop the import if it is not.

A test run should pin down a few things. The settings, user-info and authentication screens still open through the shared navigation. The cancellation wait still ends once the user row disappears, which proves `Ui.user` returns null rather than throwing. The wrong-code and right-code pay-password paths still read the captcha from the shared helper. The goods-resources SMS flow and its row assertions behave exactly as before.